When a game update arrives, some live fields are not carried over. If the stored game has no period yet, the incoming period is ignored. A power play that ends, or first begins, never registers. Baseball outs and football possession/status details are not merged at all. Clients therefore show stale in-game state. Updates should apply these fields and flag the game as changed.

The merge method compares each field of the incoming game against this one and sets HasChanges when they differ. For Period and PowerPlay it requires both values to be non-null before comparing. That means a period is never set when the stored value starts null. It also means a power play that goes from something to nothing, or from nothing to something, is silently dropped. BaseballData and FootballData are not touched by the merge at all, so outs, possession and status indicator never update.

For Period I only need the incoming value to be non-null. I can call equalsIgnoreCase on it with this.Period as the argument, because equalsIgnoreCase returns false for a null argument. That covers the initial assignment. PowerPlay is different: a null incoming value is meaningful, since the power play has ended. So I treat null-versus-non-null as a change in both directions and assign unconditionally when they differ. For the sport data objects I replace the whole object whenever the incoming one is non-null. I flag a change only when the stored one is missing or the key fields differ. For baseball that is Outs. For football it is Possession, compared case-insensitively, and StatusIndicator. I wrap both in String.valueOf so that null values compare without throwing. Tests should cover period going from null to a value, and power play set and then cleared. They should also check that an identical baseball or football payload leaves HasChanges false while still replacing the object.